The weather picker's callback is named onMoodPicked. It looks copied from the mood picker, and anyone reading or calling it would think it picks a mood. Rename it so the name says a weather label was picked. Behaviour stays the same.

WeatherPicker is a bottom sheet with three buttons, weather1 to weather3. Each click passes that button's label text to the constructor lambda and then dismisses the sheet. The lambda is called onMoodPicked, which is wrong for this class and easy to confuse with a real mood picker. Renaming it onWeatherPicked fixes the meaning. The type stays (String) -> Unit, and the click and dismiss logic stays as it is.

The parameter's type and position stay the same, so Kotlin callers that pass the lambda by position need no change. A caller that uses the named argument onMoodPicked = … would stop compiling, so I should search the project for that and update it. I'm doing this with other naming cleanups, such as staveState to saveState in WritingViewModel and its observer in WritingFragment, and suTitle to subTitle in GuideActivity. No new test is needed; a build is enough.